The save routine stores its millisecond timestamp in a variable called `command`, a name that says nothing about what it holds and makes the file-naming code harder to follow. Several sticker- and frame-adding methods across the activities also assign a local copy of the counter that is never read. This is cleanup so readers aren't misled. Saving and sticker behaviour should stay exactly as it is.

In the save method, `System.currentTimeMillis()` goes into a local called `command`. That value is then concatenated twice: once into the path given to the `FileOutputStream` and once into the `File` that the media-scan intent uses. The nearby comment already calls it the millisecond timestamp that names the file, so I'll rename it to `now` at the declaration and both uses. The quoting around the folder and file name stays as it is, and so does the stated same-millisecond collision. This is purely a rename, so the output path keeps its form.

In the sticker-adding code, `int newId = stickerCount;` is assigned and never read. `activeSticker` carries the state that matters, so I'll drop that line. The same leftover pattern shows up in other activities as `stickerId` or `id` copied from `stickerCount` or `frameCounter`, so I'm removing those too for consistency. Each one only copies a counter into a local, so deleting them has no side effects. A test worth having would check that a save still writes a single PNG at the quoted path. It would also check that adding stickers still increments ids and stacks views as before.